The TorraTixSaveModel JSON adapter, like many other adapter files, imports its Moshi and ThreeTen types from packages named `xt`, `zt` and `tx`. These packages don't correspond to the real libraries, so the file doesn't resolve against the project's dependencies. It should reference the real Moshi and ThreeTenBP packages so it compiles.

Right now TorraTixSaveModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `xt`, Util from `zt`, and LocalTime from `tx`. It's unclear what these short package names refer to. The class body uses these types by their simple names, so pointing the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and org.threeten.bp.LocalTime should be enough, and the rest of the file can stay as is. HashHelper keeps its existing import. An alternative would be to add alias packages or typealiases for `xt`/`zt`/`tx`, but that keeps the mystery names around. The sibling adapters also had variants like `moshi.*`, `moshiinternal` and `moshiutil`, and all of them are being moved to the same canonical paths.

One edge case: Util lives in Moshi's internal package, so this relies on that internal API staying stable for the version in use. This probably still needs checking. The real check here is that the module compiles. A round-trip serialization test of TorraTixSaveModel, including a LocalTime field, would confirm the adapter behaves correctly.